The helper in MultiFontTextView that turns text with <b>…</b> markers into bold and regular spans is hard to read. Its variables have meaningless names like z, z2, create and arrayList. The loop variable is an untyped Object that has to be cast. The bold/regular toggle is spread across both branches through a temporary flag. The font style is passed as a bare 0. Please make this method readable and easy to maintain, so future fixes are less risky. The spans it produces for any input must stay exactly the same.

buildBoldSpans loads the nunito_black font as a Typeface and sets a flag to true only when the text starts with "<b>". It splits the text on "<b>" and "</b>" and keeps only the non-empty pieces. It then walks those pieces, appending each one either with a CustomTypefaceSpan or as plain text, and flips the flag after each piece. The logic is correct, but it is hidden behind names like z2, create, it and it2. The flip is also written twice, once in each branch, through a second variable z that is then copied back into z2. That makes it look as if the two branches might toggle differently, when they do exactly the same thing.

I'm keeping this to a pure rename and tidy-up. The flag becomes bold, the font becomes boldFont, the list becomes segments and the builder becomes builder. The style argument becomes Typeface.NORMAL, the named constant for 0. The loop over the split result can use a String variable directly instead of Object with casts. The Kotlin split probably returns List<String>, so this should compile without casts. The two branch-local assignments collapse into a single bold = !bold after the if/else. The null-check label "boldFont" already matches the new name, and I leave the "append(it)" label alone.

The behavior has to stay identical. A leading "<b>" yields an empty first piece, which is dropped, so the starting flag decides the first kept segment's style. Adjacent markers also produce empty pieces that are skipped without flipping the flag. Tests should pin exact span output for a few inputs: "<b>a</b>b", "a<b>b</b>c", text with no markers, and text with back-to-back markers. They should check which character ranges carry a CustomTypefaceSpan and that the plain text is unchanged.